The view binding classes for the list row holders, such as the favourite equity row, fill their fields through a helper called `Utils.n_`. That name says nothing about what the call does. The same classes already use `findRequiredView` for plain views, so the bindings read inconsistently and are hard to check. The favourite equity row and its sibling row holders should all use one clearly named, required-and-typed lookup for every typed field. Which views are bound, their ids and their types should stay the same, so readers can see at a glance that each view is mandatory and cast.

Right now the constructor of `FavouritePositionAdapter$FavouriteEquityViewHolder_ViewBinding` stores `target`. It then fills ten fields, from `llRow` and `swipeLayout` through `tvProfitPercentage`, each with `Utils.n_(source, id, "field '…'", SomeClass.class)`. The four arguments are the root view, a numeric resource id, a description string and the expected class. That shape matches a "find the required view and cast it" helper, but the meaning of `n_` is unclear from its name. Elsewhere, the better/worse holder binds its untyped divider lines with `Utils.findRequiredView`, which spells out its intent. The typed lookups should read just as plainly.

I will switch every typed binding in this constructor to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same numeric ids (2131363831, 2131364422 and so on), the same "field '…'" strings and the same classes. I will not rewrite the numeric ids as `R.id` constants here, though the sibling bindings use them, because that would be a separate change. The `unbind` method and the comment requiring every field set here to be nulled there stay untouched, since the set of fields does not change. The same rename also has to go into the sibling holders: `IndexDetailComponentsAdapter`, `IndexDetailBetterWorseAdapter`, `MarketEuriborAdapter` and `MarketExchangeRateAdapter`, plus any others that still call `n_`.

I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature. I also need to check that it behaves as `n_` does today: it should fail with the description string when the id is missing, and fail on a type mismatch rather than return null. Once nothing calls `n_` any more, it can probably go. A test should inflate the favourite equity row layout, run the binding, and check that all ten fields are non-null and of the declared types. It should check that binding a layout without one of these ids raises an error naming that field, and that `unbind` clears every field.